The material center tabs, both the recommend tab and the category tabs, no longer line up with the view contract's load-result callback, which is probably now called onLoadFinished. Their category event handlers may also not receive CategoryEvent posts. Both tabs should build, get their load results and react to category events again.

RecommendTabFragment overrides onLoadTabCategoryResult(LoadResult). It clears all three lists together so no section keeps stale items. The callback in MaterialCenterContract's view probably now goes by onLoadFinished, so I rename the override in place and keep the body as it is. MaterialCenterTabFragment already has the same rename. I still need to check the presenter and any other implementers of the contract so nothing calls the old name. The Debug log text still reads "onLoadTabCategoryResult()...". I leave it alone, since only the method name is at stake.

RecommendEventHandler is a private inner class with @Subscribe(threadMode = MAIN) methods, and it is registered with EventBus. EventBus finds and calls the subscriber methods from outside the fragment. A private class may block that call, or keep it out of a generated subscriber index. I make the class public rather than moving the subscription onto the fragment, which keeps registration as it is. A test should confirm that posting a CategoryEvent reaches each tab's handler and that a load result refills the lists.